The account login panel has local names that make the code hard to read and review. Examples are `playerInfos2`, `accountInfos`, the single letters `u` and `p`, a focus flag misspelled `hasFcous`, and a list-click parameter left as `arg3`. None of these says what the value holds, and one is plainly a typo. The phone login panel has the same kind of problem. Please give these local variables and parameters clear names that describe their contents, such as visitor accounts, the stored user name and password, and the item id. Login behaviour must stay exactly the same.

In `AccountLoginPanel`, `onShow` fetches the visitor accounts from `AccountDatabase` into `playerInfos2`. It shows `visitorText` when that list is non-null and non-empty, and hides it otherwise. The quick-login click handler reads the stored user name and password from `SdkStorage` into `u` and `p`, along with the auto-login flag. If either value is empty or auto-login is off, it fetches the visitor accounts again into `accountInfos` and logs in with the first entry's account and password. The focus listener on `accountInput` takes a parameter spelled `hasFcous`, and the dropdown item-click listener's last parameter is `arg3`. None of this is wrong; the names just hide intent. `playerInfos2` and `accountInfos` hold the same thing, visitor accounts, under two unrelated names.

I want names that describe the data. Both lists become `visitorAccounts`, `u` and `p` become `userVname` and `password` to match the `SdkStorage` getters, `hasFcous` becomes `hasFocus`, and `arg3` becomes `id`, the usual name for that parameter of `onItemClick`. I could also fold the repeated `getVisitorAccounts` call in the click handler into one lookup. That would change how often the database is read, though, and I want this to be a pure rename, so I'm leaving the call structure as it is. The unchecked `get(0)` after only a null check also stays as it is; it is outside the scope of this change.

Java scoping lets `visitorAccounts` be reused in `onShow` and inside the click handler, because they are separate locals in different methods. Renaming `p` to `password` needs a check that the surrounding scope has no other `password` local or field it would collide with. The anonymous `HttpCallBack` captures `pwd`, not `p`, so that capture is unaffected. In `PhoneLoginPanel`, the field `phoneList` really holds every saved account before filtering to the password-less ones. Naming it `savedAccounts` makes the separate `phoneAccounts` list clearer. Its `onItemClick` parameter gets the same rename to `id`. I should search for any other use of `phoneList` before renaming it.

No behaviour changes, so the checks are that both classes compile and that existing behaviour holds. The visitor text should be visible only when visitor accounts exist. Quick login should fall back to the first visitor account when stored credentials are missing or auto-login is off. The phone dropdown should list only the accounts with an empty password.